The end-to-end tests for the plain game with no other mods break whenever log or command output changes shape, even when nothing in the game changes. They compare whole strings that carry namespace prefixes, dumps of block entity data, and a render box whose height is fixed by a string substitution. Block and converter code is about to be tidied up, and the tests should survive that. They should keep checking what a player sees: conversion, placement height, drops, restoring the entity, and drawing. They should not depend on exact formatting, and the repeated summon-then-convert steps should be written once.

Every conversion test in VanillaGameTest does the same thing. It summons an armor stand with `summon`, strips the id out of the reply, and then runs the converter item on that entity through `CONVERTER + "entity " + ...`. The expected strings are written out in full, namespace included: `minecraft:armor_stand`, `minecraft:slime_ball`, `id:"minecraft:diamond_helmet"`. The first test also checks that `list` prints the block followed by the start of its data, `{EntityType:minecraft:armor_stand`. That ties the test to the way block entity data is printed, not to whether the block is there. The next use in the same test already shows a block at 0 64 0, because it returns PASS_TO_DEFAULT_BLOCK_INTERACTION for a slime ball. So I can drop the data-dump check and not lose any coverage.

I'll add a `convert(args)` helper that summons and then converts. It returns the use result, so `armorStandBecomesABlockAndComesBackWithoutDrops` can still assert "used: SUCCESS" on it, and the other tests can call it and ignore the result. Commands and item ids can then drop the `minecraft:` prefix where the game accepts a bare id. That applies to `summon armor_stand`, `use slime_ball`, `use armor_stand`, `id:diamond_helmet`, and `EntityType:armor_stand` in the handwritten block entity data. The `list` checks search for a substring, so "armor_stand at 0.5 64.0 0.5 ..." still matches whatever prefix is printed. I'll leave the drops string and the `draw` line with their prefixes, because those come from item and entity ids as the game formats them.

`placedAt` currently looks for the text "x 65 0 entity_blockifier" or "x 64 0 entity_blockifier" and turns the result into "above", "feet" or "nowhere". I'd rather it report the y coordinate that `list` prints for a block at that x and z. A dotall `replaceAll` that captures the digits after `block x ` does this. The placement test then expects "65", "65" and "64". For the fully walled-in case it asserts the result is not a number. When nothing matches, `replaceAll` returns the whole list unchanged, and that is not all digits. If some day the block lands at an unexpected height, the test will show the actual y instead of a misleading "nowhere".

The render test replaces `122.4\d*` with 122.5 and then compares for equality. That hides the real value and reads oddly. A `matches` against the full line, with `122.4\d*` inline and the opening bracket escaped, pins the same thing directly. The draw offset, yaw, INVISIBLE model, the other corners of the box, and "view distance 48" are all still checked. Because the render test itself asserts the 48, the class comment about the client config adds nothing, and the one on `placedAt` says the same as the code. Both can go.

In `movedBlockAndOldDataRestoreTheEntity` I'll shorten the handwritten data. Besides the bare `EntityType:armor_stand`, I'll leave out `OffsetY:0`, because a missing number tag probably reads back as zero. I still need to confirm that in the snapshot block entity's load code. If it doesn't, the shape assertion `[0.0 0.0 0.0 -> 1.0 0.5 1.0]` and the restored yaw of 30 will catch it.

The `ModdedGameTest` needs the same loosening. The tab listing, the `list` prefix checks and the straw statue lookup should use patterns or substrings. The tooltip line counts need re-checking once the converter tooltips are settled. The refactor these tests protect is moving the converter-use logic into `SnapshotBlock.useItemOn` and making `GraffitiBlock` extend `SnapshotBlock`. After that, a wrong item still returns PASS_TO_DEFAULT_BLOCK_INTERACTION, and the converter with sneak still returns CONSUME and drops nothing.